The cooler result screen, along with the other mc activities, looks up its layout, view ids, drawables and strings through the shared ResourceIds holder in com.ixvonix.lib. These activities should instead refer to resources directly through the app's generated R class, com.test.launcher.vn.R. That way resource references are checked at compile time against the app's actual resources, and the screens stop depending on an extra indirection layer. The screen's behaviour must stay exactly as it is: the same layout, views, icons and temperature and countdown texts.

Right now MCCoolerResultActivity gets every resource reference through com.ixvonix.lib.ResourceIds. getLayoutId returns ResourceIds.layout.mc_activity_cooler_result_recommend. findViews looks up bigSnowIV, resultStatusIV, resultSizeTV, resultHintTV, doneIV, result2Container, resultSize2TV, resultHint2TV, resultHint3TV and small_snow_flake_container through ResourceIds.id. setupListeners chooses between the mc_cooler_result_snow and mc_snow_big drawables depending on recommendEnabled. The result display and refreshCountdownText format their strings through ResourceIds.string. The class contains no logic of its own about resources; it just forwards ids.

The need is to point these references at the app's generated R class, com.test.launcher.vn.R, the same way the sibling activities are being moved: MCCoolerActivity, MCResultActivity and MCBatteryActivity. Going through R directly means the compiler checks that each name really exists in the app's resources. It also lets ResourceIds stop being a dependency of this package. What ResourceIds does internally still needs a look, but the field names here match the resource names one-to-one, so a direct swap should resolve to the same resources.

I considered keeping ResourceIds and only changing what it points to. That would leave the indirection in place and would not match the direction the other activities are taking. A plain substitution of R for ResourceIds, with the same nested categories (layout, id, drawable, string), is the least invasive option. I'll import com.test.launcher.vn.R at the top and drop the ResourceIds import. The other com.ixvonix.lib imports stay: BoostStats, CleanPrefs, LibConfig2, RecommendActivity and SystemUtils.

The edge cases all concern behaviour that must not drift. snowFlakeContainer is still null-checked before its children are counted, so a layout without that container keeps working. The STATE_RECENT branch still sets mc_optimized on both size texts. The unit check still reads key_user_selected_temperature_unit with a default of 0, and 0 means Celsius; other values go through SystemUtils.celsiusToFahrenheit. The countdown still shows mc_cool_remaining when countdown is greater than 0 and mc_optimized_status otherwise. Every resource name has to exist in the app's R, including the format strings that take lastTemperature and countdown. If any name is missing, the build fails instead of the app crashing at runtime, which is acceptable.

Other things have to move with this. The sibling activities change in the same way, and there are probably views and other library classes in the package that still use ResourceIds and need the same treatment. Once nothing references ResourceIds, it can likely be removed, but I'll confirm that before deleting anything. Also, findViews calls the superclass RecommendActivity's findViews through super.findViews(), and I'll check whether RecommendActivity depends on ResourceIds itself.

For testing, a compile is the main guard. Beyond that, an instrumented test that launches the cooler result activity should confirm the layout inflates and that the views found in findViews are non-null, apart from the optional snowflake container. It should check the status icon for both recommendEnabled states and the size text for STATE_RECENT. It should also check the Celsius and Fahrenheit formatting for both unit preference values, and that the countdown hint reads mc_cool_remaining when countdown is positive and mc_optimized_status when it reaches zero.